The password-update validation method keeps its result in a flag called `b`. That name says nothing about what the flag means, so the method is harder to read and review. The flag needs a name that makes the validation outcome obvious. Behaviour must not change.

The method in UpdatePasswordFragment trims the old password and both new-password inputs. It then walks an else-if chain: empty old password, empty new password, and so on, down to the case where the old password equals the first new one. Each failing branch shows a toast. Only the final else sets the flag to true, writes the old and new passwords into `mParams`, and returns. Every other path falls through to a second return of the same flag. The flag's name is just `b`, so a reader has to trace the branches to learn that it means "input passed validation".

I'll rename it to `valid` and leave the chain, the toasts and the `mParams` calls as they are. The doubled return also looks redundant, and I could collapse the method into early returns. I'm not doing that now, so this stays a pure rename with no risk. Nearby presenter code gets the same treatment, with vague parameter names replaced by descriptive ones. Any test should only confirm that each invalid case still returns false and that the all-valid case returns true and fills `mParams`.